Several UI test classes repeat the same setup and teardown by hand: start the stub backend, point the backend host property at it, start the app, and on teardown undo all three in order. This copying is easy to get wrong. The tests should share one start and one stop so each test reads in a single line.

AccountAuthenticatorTest sets BackendHost.PROPERTY to what StubBackend.start() returns and then calls AppTestStart.startApp(). Its teardown stops the app, stops the stub backend and clears the property. DrawerTest, PodcastTabTest and LoginMethodFragmentTest carry the same five lines, so any change to the order or to how the property gets cleared has to happen in four places. I'll move both sequences into AppTestStart, since that object already owns startApp and stopApp. Each test then calls one start and one stop, and its tearDown fits in a single expression.

The order has to stay exactly as it is. The property must be set before startApp, because the app probably reads the backend host while it starts. Teardown keeps stopping the app first, then the backend, then clearing the property, so later tests don't inherit a stale host.

With this change AccountAuthenticatorTest no longer needs its BackendHost and StubBackend imports. DrawerTest still imports StubBackend, probably for other uses, so that import needs a look before it is dropped. These suites passing unchanged is the check that nothing broke.